The application's account and service accessors are named after Flickr, although callers such as the Tumblr-named list runnable and the Twitter favorite task use them more generally. The settings screen's load-file listener is also misleadingly named. The names should say what the code actually does, with behaviour unchanged.

In the settings activity, choosing Flickr checks `isFlickrAuthorized()` on the application instance. When that returns false, it opens `FlickrjAndroidSampleActivity`. The "menu_load_file_setting" screen gets a `LoadSettingFileListener`. The application's accessors are being renamed to service-neutral names across the code: `getFlickr` becomes `createExternalClient`, `getFlickrUserName` becomes `getExternalServiceUserName`, and the authorization check becomes `isExternalServiceAuthorized`. This class has to follow that rename or it will not compile. The listener probably opens a list of setting files rather than loading one directly, so I am switching it to `OpenSettingFileListListener`. I still need to check that this class exists with a constructor that takes the activity.

The rename must not change behaviour. The negated authorization condition stays as it is, and the intent still targets the same class name, so choosing Flickr after authorizing still does nothing here. A test should pin down that the authorization activity opens only when the service is not yet authorized. It should also check that the load-file preference still has a click listener attached when the preference exists.